FundHomeViewUtil has two redundant casts. One is `(String)` on an item taken from IDAndURLList when the announcement-detail URL is built. The other is to RhematicFundDetailsBean on `fundDetail` when it is passed to setLabel. They add noise and lint warnings. They should go, with the opened URL and the labels staying exactly as they are now.

When a notice is clicked and IDAndURLList is non-empty, the handler logs a TCAgent event. It then opens "/web" with a URL made by appending the list item to a fixed announcement-details address. That item is cast to String first. Because the expression is a string concatenation, Java already turns the item into its string form. So removing the cast gives the same URL for string items. If the list holds something other than a String, the cast is not redundant there. I should still check how IDAndURLList is declared, because the cast would currently throw on a non-String item and would no longer do so.

In the thematic module block, `fundDetail` is cast to FundHomeModuleBean.DataBean.ThematicDatasBean.RhematicFundDetailsBean before it goes to setLabel. The cast only compiles cleanly as a no-op if `fundDetail` is already declared with that type. I need to confirm that before removing it, or a different setLabel overload could be picked. Nothing else depends on these casts. Checks should confirm that the opened URL string and the label rendering are unchanged.